The touch listener that selects a sticker writes to editor fields under names that do not agree with the ones the rest of the editor code is moving to. Other listeners use one set of names for the same state, so the build is probably broken or the state is split. Touching a sticker must again update the same selection, options button, background and tutorial state the other listeners read.

On touch, the listener treats the view as a RelativeLayout. It takes child 1 as the selected ImageView and reads the bitmap from child 0's BitmapDrawable. It then shows the options view, marks the canvas non-empty, hides a hint view and sets an edited flag. If the "tut" preference equals 2, it writes 3. The trouble is the names. The colour picker, clear and reset listeners are being moved onto staticImageView, optionsButton, isPhotoReady, backgroundLayout, tutorialShown and preferences. This listener still uses selectedImageView, optionsPanel, canvasEmpty, hintView, isEdited and prefs. Those names probably no longer match PhotoEditor1, so I repoint each one at its counterpart, and selectedBitmap becomes placeholderBitmap. I keep the mapping the other listeners use. Where they set canvasEmpty to true they now set isPhotoReady to true, so this listener's false becomes isPhotoReady = false. The hint view becomes backgroundLayout and the edited flag becomes tutorialShown.

I leave behaviour alone. The casts still throw if the view does not have the expected children, the "tut" step still only moves from 2 to 3, and the unused sdkVersion local stays. A test should touch a prepared RelativeLayout and check several things. staticImageView should be child 1 and placeholderBitmap should be child 0's bitmap. optionsButton should be visible, isPhotoReady false, backgroundLayout gone and tutorialShown true. "tut" should go from 2 to 3, and any other value should stay as it is.